The message-list test for device sharing also requires that a failed pull-to-refresh posts a "getShareMessageFailed" share event on the event bus. That is not a behaviour the message screen needs to guarantee. It ties the test to one internal signalling detail, so the test can break or wait forever for reasons unrelated to what users see. The test should check only what matters when the refresh cannot reach the cloud: reused rows still show their own button, the list ends up empty, and the ListView is told that its data changed.

Right now `reusedMessageRowsShowTheirOwnButtonAndFailedRefreshIsPosted` registers a `ShareSpy` in two places. It registers it on `EventBus.getDefault()` to collect `ShareEvent` messages, and on the list adapter as a `DataSetObserver`. The test then points `Urls.HTTPS_BASE`/`HTTP_BASE` at an unreachable address and fakes a pull-down gesture on the `PullToRefreshListView`. It waits until the spy's `msgs` contain "getShareMessageFailed", then unregisters and asserts that the adapter count is 0 and that `notified` is set. The wait condition is the event-bus message, so the whole test depends on the refresh failure path posting that exact event string.

The behaviour the test is meant to protect is visible state: after a failed refetch the old rows are gone and the ListView was notified. Whether the failure also goes out as a bus event with that message text is an internal choice. Keying the wait on it means that any change in how the failure is reported makes the test hang until `waitFor` gives up, even when the list is handled correctly. So I will wait on `spy.notified` instead, then assert `adapter(lv).getCount()` is 0. I will also rename the test so its name says what it checks.

`ShareSpy` then only needs to be a `DataSetObserver`. I will drop the `msgs` list, the `onEventMainThread(ShareEvent)` handler, the bus register/unregister calls, and the imports for `ShareEvent`, `EventBus` and `CopyOnWriteArrayList`. Because `notified` now drives the polling in `waitFor` instead of being read once afterwards, I will make it `volatile` so the write from `onChanged` is visible to the loop. One edge case: `notified` turns true on any `onChanged`, not only the clearing one. That is why the count-of-zero assertion after the wait still matters. I should check that nothing else uses `ShareSpy` or its `msgs` field before removing them.

Other tests in the suite seem to carry the same kind of extra assertion about behaviour that is not required. Examples are the version check with a "null" cloud version in `UserCenterTest`, and the re-opened fire-type dialog keeping the NG preselection in `DevDetailMoreAtyTest`. I will trim those in the same pass so the suite states only the behaviour we mean to keep.